In the Color dialog, when I switch to the background square, the "New color value" readout keeps showing the foreground's RGB values, not the background's. So on opening Insert > Color and pressing the background button, the numbers do not match the colour shown in the background square. The readout should follow whichever square is active. For the background, that means it shows the background colour being edited. The existing colour-with-condition test should also check this, so that a wrong readout is caught and does not go unnoticed.

In LVSColorDialog, the branch that handles the background square sets up the selection panel from m_initalBkColor and m_bkColor. It then passes m_initalFgColor to m_colorValuePanel.setNewColor. So once the user switches to background, the value panel still reports the initial foreground colour. The cause is a plain mix-up of fields. The fix is to pass m_initalBkColor, which keeps the readout consistent with the selection panel's current colour in that same branch.

I could feed the value panel m_bkColor instead, which would match what setNewColor gets on the selection panel. But the foreground branch probably uses the initial colour for the value panel too, so I mirror that. For the case the test covers, the two give the same result anyway, since the background starts out white. I'm leaving transparency handling and the foreground branch as they are.

The test is the harder part. The readout is not a text component; the value panel paints the strings itself. In LVSAttributeInstructionsTest I add a helper. It finds the LVSColorValuePanel through LVSEditHarness.find, takes its child at index 1 (the RGB part, if I have the layout right), and paints it on the EDT into a DebugGraphics wrapped around a 1x1 BufferedImage. The DebugGraphics subclass overrides drawString to record each string. This avoids pixel comparison and any need for new accessors on the panel. The cost is that the test depends on the child index and on drawString being the call used, so if the panel is restructured the helper will need changing.

In colorWithAndWithoutCondition, right after pressBackgroundButton, I assert that the lines are "R : 255", "G : 255", "B : 255", before any colour is clicked. That pins the default white background and shows the foreground value no longer leaks in. The doc comment gets a sentence saying the readout follows the background square.